The Robolectric tests for the Halloween word search app can reset singletons and wait for the main looper, but they cannot yet drive the game the way a player does. Every test that wants to open the menu, pick a level, read which words a puzzle lists, or find a word by dragging across the board has to rebuild that setup on its own. We want shared test support for starting the main screen, tapping views, reaching the newest dialog, starting a puzzle at a chosen level, and finding listed words by touch. This keeps gameplay tests short and consistent.

The abstract test base currently holds small utilities. One clears a static field through reflection, one idles the looper, and waitUntil polls a Callable. It has nothing that brings up MainActivity or touches the board. A test that wants to solve a word has to work out by itself how BoardCanvas lays out its letters and how to turn a cell into a touch coordinate. I'd rather put that knowledge in one spot so that gameplay tests read like what a player does.

Starting the app is easy. Robolectric.buildActivity(MainActivity.class).setup() followed by idle() lets posted work finish. A click helper calls performClick and then idles, for the same reason. For the level chooser, ShadowDialog.getLatestDialog() is the most direct way to reach the dialog the new-game button opens, so startPuzzle clicks R.id.btn_new, clicks the given level row inside that dialog, and waits until BoardCanvas.getInstance() and its getGame() are both non-null. The game is probably created asynchronously, so polling with the existing waitUntil seems safer than idling once.

For the puzzle content, I could reach into BoardCanvas internals through reflection the same way the field-reset helper does. The game's note string already carries the saved puzzle, though, and it's a plain comma-separated record. I read it as two leading fields, then the column count at index 2 and the row count at index 3, then one more field, then one string of letters per row starting at index 5, and after those rows the word list. The layout of those first fields beyond columns and rows is my reading of the format and still needs a check against GameHelper. Parsing this string ties the tests to a saved format instead of private fields, which seems less brittle. The word list is everything from index 5 plus the row count onward.

To locate a word, I scan every cell in all eight directions and skip the zero vector. The loop guard (dx != 0 || dy != 0) takes care of that, so the zero vector counts nothing and never matches a non-empty word. Bounds checks stop walks that leave the grid. The helper returns the first and last cell, or throws an AssertionError naming the word so a failing test says what was missing. A palindrome or a word that appears twice simply gives the first match found, and that's fine for dragging.

For dragging, I turn cells into pixels from the view's width and height divided by the column and row counts, and aim at cell centres (index + 0.5) so rounding doesn't land on a neighbour. getWidth() and the parsed count are both ints, so that division truncates before the float is stored. That's acceptable because of the centring, but it's worth remembering if a board is oddly sized. The touch sends DOWN, one MOVE straight to the end cell, then UP through dispatchTouchEvent. Whether BoardCanvas accepts a single jump MOVE, rather than intermediate points, is something a first test should confirm. This also assumes the board has been laid out with a non-zero size under Robolectric.

The imports need Dialog, SystemClock, MotionEvent, Robolectric, ShadowDialog, MainActivity and Arrays. A first test built on these should start main, start a puzzle at some level row, call find on each of boardWords, and then assert the game registers the words as found or completed. That pins down both the note parsing and the touch mapping.